Photo hand-over in the teacher UI tests depends on test order. The app's folders and FileProvider's roots are each fixed once per JVM by whichever test first uses them. When that happens in two different tests, they point at different folders, and later tests can't hand photos over. They should agree in every test, whatever runs first.

Today TeacherTest.start() resets GlobalUserInfo and then tries to pin both caches itself. It calls FileProvider.getUriForFile with a file under Constants.PATH.AI_PHOTO_FOLDER and catches IllegalArgumentException when an earlier test already fixed the two in different folders. In that case it just gives up, and photos can't be handed over in this class. The cause is that both Constants.PATH and FileProvider's root cache are probably static and initialised lazily in the temporary folders of the first test that touches them. So a per-class fix comes too late whenever another class ran first.

The fix belongs where every test passes first. I'll do it in HostApplication.onCreate(), right after super.onCreate(): one getUriForFile call there fixes both in the same, first, test. TeacherTest then no longer needs the try/catch or the FileProvider, Constants and probably File imports; the last still needs a check for other uses. A test should run a photo hand-over in a class that is not the first to run and check the file resolves.